Two problems need fixing. First, when the config file exists but cannot be parsed, loading falls back to defaults and then overwrites the user's broken file. Any hand edits are lost, and the user is treated as a first-time user again. The file should be left as it is, and the first run should count as already done.

Second, translations requested with source "auto" are never served from the cache. Every repeat goes back to the provider, so a line translated a moment ago fails once that provider stops working.

In TranslateConfig.load, when parsing fails, the code builds a fresh TranslateConfig and calls fresh.save(file) every time. That is right when no file exists. For a file that exists but is truncated or malformed, though, it wipes the user's content, and the fresh object also reports a first run. I'll set firstRunDone from Files.exists(file) and save only when the file is absent. That keeps the defaults in memory, leaves the broken file for the user to repair, and suppresses the first-run behaviour. The config test should pin down three things after loading a corrupt file: the default targetLanguage "ru", firstRunDone true, and the file's bytes unchanged.

In Translator, a successful result is cached under the detected language, or norm(source) when nothing was detected. A later call with source "auto" probably looks up under the normalized requested source, so it misses. I'll also put the result under sourceNorm. That is cheaper than changing the lookup to guess a language, and the two keys collapse to the same entry when the source was given explicitly. One consequence needs care. The provider test runs the same text through each provider in turn and would now get the first provider's cached answer, so it has to issue "/translate clearcache" after each provider switch. The chat test should then show a repeat line still coming back translated, with the "➜ en" prefix, even after deepl has been made unusable by clearing its key. I'll also drop the stray section comments in the test class while I'm in there.